The social sign-up marketing screen no longer matches the view contract that the marketing presenter now expects, so the screen cannot be wired to it. The contract has different names and types for the checkbox state, title, back press, continue click and the two exits. The screen should serve that contract and behave as it does today. The checkbox reports its state, the title is set, back closes, and continue is throttled. A new account goes to the account-created screen, and an invitation goes to its confirmation for the first name given. The exit to the main screen should use the navigation screen's current intent factory.

Today the activity implements an older view interface. It exposes getMarketingChecks, which comes from RxBinding on the checkbox and emits the current state on subscribe and on every change. It also has observeClose backed by closeSubject, setTitleText, getNextClicks throttled to 2000 ms, openAccountCreated, openInviteConfirm(String) and setMarketingChecked(Boolean). That last one unboxes its argument, so a null would throw. The presenter's view contract has moved on. It now asks for observeMarketingChecked, backPressEvents and continueClicks, all returning the l_2 stream type (what that type is, is unclear to me beyond having a static of that wraps an Observable). It also asks for showTitle(int), openCreateChildName, showInvitationAlert(List) and setMarketingChecked(boolean). openNavigation still goes through NavigationActivity, whose factory is now reached as companion.createIntent rather than LAUNCHER. InviteConfirmActivity switches to companion.createIntent too, but from Companion.newIntent rather than LAUNCHER.

I could rename the existing members to the new names. Instead I'll keep them as plain public methods and add thin members that delegate to them. The Rx wiring, the throttle and the NEW_TASK | CLEAR_TASK flags each stay in one place. Anything else in the project that still calls the old names keeps compiling, though I should check whether anything does. The old members lose their @Override, since they no longer override anything and the annotation would break the build. setMarketingChecked keeps @Override and takes a primitive boolean, which also takes away the null path and the comment warning about it. The stream members wrap the existing Observables with l_2.of, so the behaviour of emitting on subscribe and on programmatic changes carries over unchanged.

The mapping is a judgement call. openCreateChildName has to mean "new account, continue". Here that is the account-created screen, so it delegates to openAccountCreated. showInvitationAlert gets a list of children names, but the confirmation screen takes a single username. I'll pass the first element, casting it from the raw List to String. That relies on the presenter only calling with a non-empty list of strings. I need to check that in the presenter, because an empty list would throw on get(0). I'll add a short comment above the new block saying which exit each call leads to.

Other changes go with this one. The imports need l_2 and java.util.List. The class's implements clause and the presenter's view interface must agree. The flag and intent for openNavigation stay the same apart from the factory call. The database-error alert and the DI injection are left as they are.

A test should pin down a few things. observeMarketingChecked emits the checkbox's current value at once and again after setMarketingChecked. backPressEvents emits when closeSubject does. continueClicks drops a second click within 2000 ms. showTitle sets the title text resource. openCreateChildName starts AccountCreatedActivity with NEW_TASK | CLEAR_TASK. showInvitationAlert starts InviteConfirmActivity for the first name in the list, with the same flags. openNavigation starts the navigation intent with those flags too.